The playlist manager service no longer builds against the current playlist, loader, expander and audio-service APIs. It refers to members that have been renamed or reshaped, and it holds its local broadcast manager through a type and methods with unclear one-letter names. It should compile again, broadcast through the support library's LocalBroadcastManager by its normal names, and behave as intended. Loads that succeed should be judged fresh or stale by the file's timestamp. A running or pending expansion should be cancelled when the service is destroyed. Without this the playlist features cannot ship.

Today the service keeps a broadcastManager typed as android.support.v4.content.c. It gets it with c.a(this) in onCreate and sends every broadcast with broadcastManager.a(i). Those names are unclear and do not match the LocalBroadcastManager that the rest of the app imports. The loading path calls playlistLoader.startLoad, tests isFinished, reads lastModified and calls build. The expand path reads playlistId and playlistName from the old playlist and sets files, titles, descriptions and trackTypes on the expander before calling expand. The playlist, loader, expander and AudioService APIs have moved on, so every one of these references is now wrong.

The simplest fix that keeps the service's structure is to follow the current names where they are used. The manager's field becomes LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. Playlist ids and names become id and title. The loader's calls become load, hasFailed, timestamp and getPlaylist. The expander is built from id and title, seeded with description, image, creator and info, and run through addTracks(...).build(). The audio service is told about a load through onPlaylistLoaded and about an expansion through onPlaylistExpanded. I could instead add compatibility aliases on the other classes, but that would leave two names for each concept. The activity is already moving to the new names as well (setAutoPlay, matches, getPosition, CacheSession), so aliases would go against that.

A few of these renames change meaning, not just spelling. In onLoad the guard used to skip the age check when the loader was cancelled or finished. That reads backwards, because a finished load is exactly the one whose age matters. Guarding on isCancelled or hasFailed means that only a real, completed load reaches the STALE/FRESH decision. The stale rule itself stays as it is: `now` is taken before load, and the result is STALE when ageMillis is positive and the age is negative or greater than ageMillis. In onDestroy the expander used to be cancelled when it was expanding or done. Cancelling something already done is pointless, so the test becomes isRunning or isPending. That covers both the active and the queued cases.

The expander seeding needs care. It now copies playlist-level metadata (description, image, creator, info) and no longer copies per-track arrays, while the tracks come in through addTracks from the four resource arrays. The comment above that block still says the expander starts from the current track lists. I need to check whether the new expander keeps the old playlist's tracks on its own. If it does not, I should fix the comment or the seeding, not leave the two disagreeing. The PLAYLIST_ID extra in both broadcast sites and in sendErrorBroadcast now carries id. I need to check that receivers still read it under the same extra key, and the key strings stay as they are.

Other code has to change with this: the activity's use of AudioService and Playlist, and probably any other caller of setPlaylist, updatePlaylist, playlistId or the old loader methods. I need to check that AudioService really exposes static onPlaylistLoaded and onPlaylistExpanded with these argument types. I also need to check that Playlist.PlaylistExpander has a two-argument constructor taking id and title.

Tests should cover the following. A file modified more than ageMillis ago gives STALE. A recent file gives FRESH, passes its playlist to AudioService.onPlaylistLoaded, and returns it. A failed or cancelled load does neither. Broadcasts reach a receiver registered on LocalBroadcastManager and carry the playlist id. An expansion adds the resource tracks. Finally, destroying the service cancels an expander that is running or pending but not one that has finished.